Testers can set host, port and page paths on the debug URL screen, but the H5 pages (task centre, "my" menu, novel) ignore those settings. They always load whatever address the server switch delivered and stored in preferences. So there is no way to point the task centre at a local or staging page from the device. When a tester has enabled a page on the debug screen, that debug address should win over the server-delivered one. When they haven't, behaviour should stay as it is today.

Right now `H5Preloader.getRemoteUrl`, `getMyMenuUrl` and `getNovelUrl` each just return the stored preference value for their key. So the debug screen `UrlConfigActivity` has no effect on these pages. I want each getter to ask for a debug page URL first and fall back to the stored value. Doing this in the three getters, not at every call site that opens a page, keeps one place of truth, and the preload path probably reads through the same getter anyway. I'm routing it through `ServerUrlConfig.getDebugPageUrl`, passing the application from `CompatBrowser`, a per-page key constant on `UrlConfigActivity`, and the stored value as default. That way the "enabled?" check and URL assembly live beside the other server-URL debug logic. I don't want H5Preloader reimplementing them. That helper and the three key constants, `DEBUG_USE_TASK_URL_KEY`, `DEBUG_USE_MINE_URL_KEY` and `DEBUG_USE_NOVEL_URL_KEY`, still need to exist or be added alongside.

Edge cases: if the page checkbox is off, the result must be exactly the stored value, including the empty string when nothing was delivered. If it's on, host, port and path have to combine into a usable URL. `CompatBrowser.getApplication()` must already be set when these getters run. In tests that means calling `setApplication` before anything reads a URL.

The task-centre test should prove the debug override actually wins. I'll store a different server address, `served.html`, through `setTaskCenterUrl`. Then I'll drive the real debug screen: type host 127.0.0.1 and port 9, tick `cb_page_task`, enter the path `/taskcenter/index.html`, and press save. After that, the task centre the deep link opens should show PAGE. If it shows the served page, the override isn't taking effect.